SettingActivity is hard to read and maintain because it relies on opaque short-named types and helpers. Its base class is `n`, its data-binding setup goes through `d.d(...)` returning `com.microsoft.clarity.e1.n`, and null checks go through `i.u(...)`. A reader cannot tell what the activity extends or what those calls do without chasing each one down. The activity should read in terms of the standard AppCompat, data-binding and Kotlin-runtime APIs it actually uses. Its behaviour should stay the same, in line with the other activities being cleaned up the same way.

Right now SettingActivity extends `n`. In onCreate it calls `d.d(this, R.layout.activity_setting)` to inflate the layout and get back a binding typed as `com.microsoft.clarity.e1.n`, checks that with `i.u` against the "setContentView(...)" message, and casts it to `h0` so it can set `binding.q = this`. In onResume it reads the "setting-user" preferences twice, once for "VehicleType" and once for "BarbarType". Each read is guarded by `i.u` with the getSharedPreferences message text. None of those names say what they are, and the same pattern is being cleared out of NotificationSettingActivity, MarkedLoadsActivity and others.

The fix is to name the real types. The base class becomes `AppCompatActivity` and the inflation goes through `DataBindingUtil.setContentView`, typed as `ViewDataBinding`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I keep the `h0` binding class, the cast and the `binding.q` field as they are. Renaming the generated binding is a separate job and would spread into the layout's binding code. I'm not rewriting the onResume reads either, even though their `getString` results are thrown away, so behaviour stays put.

I'm assuming `n` really is AppCompatActivity and that `d.d` and `i.u` are the data-binding and Intrinsics calls they look like. The signatures and messages fit, but I'll confirm against the project before relying on it. The imports for `d`, `n` and `i` go, and no other code should have to change for this file. A check should show the activity still inflates activity_setting, sets itself on the binding, and starts and resumes without a crash.